The listener that receives the drawing's waiting time from the server still uses the screen's old field names for the countdown, the draw state and the timer, so it no longer fits the rest of the screen. When a waiting-time update arrives during "em_espera", the countdown should restart from the server's values. It should run on the screen's one shared timer, so two countdowns never tick together.

Right now WaitingTimeListener, when it gets a non-null tempo, writes lastUpdate, countdownSeconds and waitingTime on the activity. It checks activity.status for "em_espera", ignoring case. It then cancels activity.timer and schedules a new SalesTimerTask. The other listeners now work with drawState, and the per-second display reads segundosRestantes. So this listener is probably checking a state field nobody updates and feeding values nothing reads. I'll point it at tempoInicio, segundosRestantes and salesDuration, gate on drawState, and use timerSorteio with CountdownTask. That way it shares the timer that other code cancels, instead of keeping a second timer field alive.

The behaviour should stay the same. A null tempo is ignored. A null drawState skips the restart. The old timer is cancelled before the new one is scheduled, with the first tick after 1000 ms and then every 1000 ms. A test should check three things. With drawState "EM_ESPERA", the fields are set from contador_segundos and tempo_espera, and the previous timerSorteio is cancelled and replaced. With any other state, the fields still update but no timer is scheduled. With a null tempo, nothing changes.